When the item list in the overview screen expands, the animation runs to the wrong height, so the list ends up collapsed or empty instead of showing its items. Expanding should animate the list to the full height its contents need.

Before starting the animator, the code cancels any existing ValueAnimator stored in the itemList tag. It then measures itemList with an EXACTLY width spec taken from headerLayout's width, and reads measuredHeight as the target height. The height spec, however, is makeMeasureSpec(0, EXACTLY). An exact spec forces the view to take exactly that size, so measuredHeight always comes back as zero. The animator then runs toward zero no matter how many items the list holds.

The fix is to keep the size argument at 0 but switch the mode to UNSPECIFIED. That lets the list report the height its content wants, while the width stays pinned to the header. I'm not using AT_MOST with some parent height, because the list should grow to its natural size rather than be clipped. I'll update the comment to say the height is unbounded.

One edge case still needs a look. If itemList is a scrolling container, its behaviour under UNSPECIFIED may differ, and the measured height should be checked on a device. A test should assert that after expanding a non-empty list, the animated end height is greater than zero and equals the content height at the header's width.